The feedback email in FeedbackFragment builds its share intent from hard-coded raw strings for the send action and the email, subject and text extras. These should use the platform's named constants, as the rest of the app is being moved to, so typos cannot slip in and the code reads clearly.

Right now sendEmail creates its Intent with the literal "android.intent.action.SEND" and puts the recipient array, subject and body under the literal extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". They work, but a mistyped literal would compile fine and fail quietly, with the chooser getting no recipient or no subject. The Intent class already exposes ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants are the same strings, so swapping them in does not change behaviour.

I'm keeping everything else in the method as it is: the message/rfc822 type, the single-element recipient array, the Bundle keys read from emailData, the chooser title and the ActivityNotFoundException handling. The same cleanup is going into the share, market-link, Snackbar-length and SDK-version spots in other classes. A test only needs to confirm that the built intent carries the expected action and the three extras with the values from the bundle.